Several members of the WeChat pay entry activity have names that say the wrong thing, and this makes the payment flow hard to follow. The method used to create a parking order is named as if it were an online payment, although it also runs on the balance-payment path. The method that records a recharge is named as if it paid from the balance, and the calls to it sit exactly where balance payment is not used. Other names carry a stray numeric suffix, call a signature "encryption", or are generic placeholders. The members should be renamed to describe what they actually do, everywhere they are used, with no change in behaviour.

In this activity, `payOnline(userid, ccbm, czje, orderId, ddm)` builds a use time from `dingdan_detail_lksj`, reads the note from the `ddbz` view and calls `userDao.submitWithdrawRequest` with an `OrderAddCallbackAdapter`. It creates an order. The name is wrong in practice too: one caller is the balance-payment branch of the pay click listener, which sets `bz` to "余额支付" right before calling it. `payByBalance` has the opposite problem. It calls `userDao.submitAccountRequest` with a `RechargeAddCallbackAdapter`, so it records a recharge, and one of its call sites runs only when `bz` is not "余额支付". Anyone reading that branch would conclude the logic is inverted when it isn't. That is the main reason for the change.

I'll rename them `addOrder` and `addRecharge` to match their callback adapters. Their parameters get clearer names too: `czje` becomes `amount`, and both `ddm` and `zfba` become `payType`, since each is passed the `bz` value. The rest follows the same idea. `getIpAddress2` becomes `getIpAddress`, because the suffix tells the reader nothing. `buildSignedQuery` only produces a signature, and the task appends it as the `sign` pair itself, so it becomes `buildSign`. `encryptText` only delegates to `RsaSigner.sign`, which is signing, not encryption, so it becomes `rsaSign`. The field `list1` holds the duration list from `DateUtils.buildDurationList` and becomes `timeSlots`.

I could also rename through the data layer, since `submitWithdrawRequest` is a poor name for creating an order. That would spread into `userDao` and maybe other screens. I'll keep this to the activity's own members and the helpers that reach into it. The dao name is worth a later look.

These members are package-visible or public, and several helper classes use them directly, so every caller must change with them. The pay click listener calls `payOnline`. The unified-order task calls `getIpAddress2` and `buildSignedQuery`, the latter twice: once for the prepay request and once for the client `req.sign`. The order-query task calls `buildSignedQuery`. The time-pick listener writes and reads `list1` before handing it to `TimeSelectPopup.show`. I still need to search the whole project, including layouts or strings that might name a method by reflection, for leftover references. I also need to confirm that no other `getIpAddress` method already exists on the class or a superclass that would clash. The `2` suffix hints there may once have been one.

Behaviour has to stay exactly the same. Argument order to `submitAccountRequest` and `submitWithdrawRequest` must be kept. That matters most in `addOrder`, where `orderId` and `ddbz` sit between `amount` and `payType`, and swapping two string arguments would compile without complaint. The null-or-empty check on the time-slot list and the one-hour comparison against `dnow` are unchanged. Only the variable name moves. Both methods still return `true` without condition.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A useful test stubs `userDao` and checks that `addOrder` and `addRecharge` pass the same values, in the same positions, as before. Another test checks that `buildSign` gives the same signature for a fixed list of pairs. Running the balance-payment and recharge flows once by hand would confirm that the right success path is still reached.